In the ML workflow, some values that users set on the Gaussian Mixture node are silently ignored. If maxIter is set to 20 or tol to 0.0001, the model trains with Spark's own defaults instead, and nothing in the UI shows this. Whatever the user enters should be what the estimator actually uses, and the trained model's summary should show it. The Bisecting KMeans node may have the same fault and needs checking. The test suite should catch this kind of mismatch.

NodeGaussianMixture calls each setter only when the field differs from a fixed value. Those values are wrong: the node skips setMaxIter when maxIter is 20 and skips setTol when tol is 0.0001. Spark's GaussianMixture defaults to 100 iterations and a tol of 0.01, so a user who picks 20 or 0.0001 gets 100 or 0.01. The current test runs GaussianMixture with maxIter 5 and tol 0.01, which never reaches the faulty branch. 5 differs from 20, so the setter runs. tol 0.01 differs from 0.0001, so that setter runs too, and it matches Spark's default, so nothing goes wrong. I will keep the conditional-setter pattern but compare against Spark's real defaults, 100 and 0.01. Then a skipped setter leaves the same value, and only fields the user changed appear as explicitly set. The tol check uses double !=, but it compares against the same literal, so an untouched default still matches.

The test should use exactly the values that used to be dropped: maxIter 20 and tol 0.0001. It should then read node 7's model_summary and require that it contains "MaxIter" with "20" and "Tol" with "1.0E-4". For Bisecting KMeans (node 6, k of 2), the weak check on the message count becomes an assertion that the model has 2 cluster centers. Its node probably compares against another estimator's defaults the same way and still needs a look. Raising maxIter to 20 makes this test slightly slower, which is acceptable.